The example runner loads a banner and then invalidates it without ever attaching the loaded view to the activity. As a result, a banner impression, which the StartApp banner now reports only once its view is on screen, never shows up. The interstitial path also ends without running the main-thread work that follows invalidation, so a late dismiss callback is missed. The example output should show the full callback sequence.

Today, in the banner branch, Example calls loadBanner, idles the main looper, and then calls onInvalidate. The view handed to onAdLoaded is never placed into the activity. The StartApp banner listener is gaining an onImpression callback that forwards to onAdImpression. The StartApp banner test has to call activity.setContentView(view) before it sees onAdImpression, which suggests the impression depends on the view being attached, so the example never prints it. For interstitials, the StartApp test now shows that onInterstitialDismissed arrives only after an idle that follows onInvalidate. Probably the dismissal is posted to the main thread, but Example idles only before showing.

So, after loading, I read calls.arg("onAdLoaded"). If it is non-null, I cast it to View and set it as the activity's content. The null check covers adapters that fail to load, where arg returns null. For interstitials, I idle the looper once more after onInvalidate so the posted dismissal runs. I keep the existing direct shadowOf call rather than the new Calls.idle helper, to match the surrounding code. The printed calls should now include onAdImpression for banners and onInterstitialDismissed for interstitials.